In settings, the rows for a user's cards of a kind lead nowhere. The screen provider gives no screen for the cards list, so tapping one of those rows does nothing. Those rows should open the cards screen for the chosen kind, while adding a card stays unavailable for now.

Today the ScreenProvider interface defaults both cardTypesScreen and cardsScreen to null. Its comment says none come until ScreenProviderImpl gives CardTypesScreen and CardsScreen, whose fragments are not in the build. SettingsViewModel probably treats null as "no destination", so the card rows are dead. The cards screen now exists as loyalty.screens.factories.CardsScreen, and the test for it opens it with CardsFragmentArguments. So cardsScreen can return CardsScreen(arguments) directly as the interface default. I don't need to wait for an implementation override. cardTypesScreen stays null because its fragment is still missing, and the comment has to say that only it is pending.

The arguments carry a list type, and the LoyaltyCardViewModel needs to honour it. The first selection becomes the first card of that kind (Vkusomania, Aeroflot, family member), with FIRST_IN_LIST matching any card. If no card of that kind exists, it falls back to the first card, and a card already chosen in the carousel stays selected. The connection-error state in BindingFactory moves to CardsStates.connectionError. Tests should pin down that a failed load shows the error stub, which is braveLinViewScrollView, in place of the list. They should also check that buttonAction reloads and brings the cards back.